Several app test classes each carry their own private copy of a recursive helper that walks a view tree to find the first view of a given type, optionally matching its displayed text. The copies are almost the same but differ slightly, for example in signature in the clear-cache test. This duplication makes the tests harder to maintain and easy to drift apart. The wanted outcome is one shared lookup that every test uses, with each test behaving as it does now.

SearchTest currently defines a private static find(View, Class, String). It returns the view if it is an instance of the type and, when a text is given, its TextView text equals that string. Otherwise it recurses depth-first through ViewGroup children and returns null if nothing matches. The search helper uses it to fill the EditText and click the "搜索" TextView, and row() uses it to get the RecyclerView. HeadlineTest has an identical copy. MeSettingClearCacheTest has a text-only variant. ElsDetailReplyShareTest has a type-only "first" plus its own open and tap helpers. AppTestSupport already holds shared pieces such as settle() and texts(), so the generic find belongs there as a public static method with the same semantics.

In SearchTest I drop the private method and the now-unused ViewGroup import, and I call AppTestSupport.find at the three call sites. One edge case carries over: a non-null text with a type that is not a TextView would fail on the cast. Every caller passes TextView subclasses whenever it passes text, so moving the code keeps the same behaviour. The clear-cache variant maps onto find(..., TextView.class, button). No new test is needed. The existing search and row assertions should keep passing, and that shows the shared helper behaves the same as the old copy.